The upload callback's acknowledge takes a "most recent synced data point" timestamp and a legacy cloud device id. It cannot say which stored file on a device was processed. Acknowledgement should name the device's unit id and the processed file's start timestamp, so that exact file can be marked processed.

Today FileTransfer's upload callback exposes acknowledge(timestamp, legacyCloudId). The timestamp is documented as the most recent synced data point, and the id as the device the data was uploaded for. That models a cursor-style acknowledgement tied to a legacy cloud identifier. It does not model a per-file acknowledgement. I want the acknowledgement to target one stored file, keyed by the device's unit id and the file's start timestamp. I am reordering the parameters to (deviceId, startTimestamp) and rewriting the javadoc to say the matching stored file gets marked processed.

Both parameters stay long. Any caller that still passes the old (timestamp, id) order would compile silently with swapped values, so every call site and implementation needs a look. That includes the anonymous implementation in DeviceFileSyncTest, which only needs its override signature updated because it ignores the call. A test should pin down that acknowledging a given device and start timestamp marks only that file as processed.